The section components still handle their list callbacks with the old event shapes. The render callback reads a generic delegate event through `position`, and the item comparison reads a generic comparison event through `previous`/`next`. The list widget now dispatches a render event that exposes `index` and `model`, and a same-item event that exposes `previousItem` and `nextItem`. These sections need to consume those events so that rendering and diffing keep working after the widget migration.

In `CategoriesUnitSection.dispatchOnEvent`, the render case (id 239392008) casts the payload to `DelegateEvent` and reads `position` and `model`. The comparison case (id 947264300) casts to `ComparisonEvent` and reads `previous` and `next`. The list widget now hands these handlers the Litho widget's `RenderEvent` and a `SameItemEvent`. That means the casts would fail at runtime, or the fields would no longer resolve. I'll switch the casts to the new types and map the fields: `position` becomes `index`, `model` stays `model`, and `previous`/`next` become `previousItem`/`nextItem`.

I'm keeping the local variable names such as `delegateEvent` and `comparisonEvent` so the rest of each case body is untouched. That keeps the change minimal. Renaming them would add noise across sections that otherwise don't change.

I need to add the `RenderEvent` import. `SameItemEvent` is probably reachable already from the package or existing imports, but I'll verify that compiles.

The same migration applies to the sibling sections: the full-list sections, the attending-event sprout section and the add-contributors section. One variant there reads `value` instead of `model`, and another reads `first`/`second` instead of `previous`/`next`. Each needs the right mapping.

The null handling in the comparison, which treats both-null as the same or else compares field 242 ids, must keep working exactly as it does now.

A test should dispatch a `RenderEvent` with a known index and model and check the built row. It should also send `SameItemEvent` pairs (null/null, null/non-null, and equal versus different ids) and check the boolean results.